Streams in the file helpers are not always closed. If writing a decoded PDF to a temp file, or encoding a picked document to Base64, throws partway through, the stream stays open and leaks. Both paths should close their streams whether or not an error occurs.

Today the decode path builds a FileOutputStream, writes the Base64-decoded bytes, flushes and closes it in sequence. If write or flush throws, the outer catch handles the exception but close is never reached, so the file handle leaks. The URI path opens an InputStream through the content resolver and calls encodePdfToBase64Binary, then closes it. An exception from the encoder skips that close in the same way.

For the output stream I'll use try-with-resources, since the stream is created and used in one place. The input stream is assigned to a variable, cr, declared earlier and null-checked, so I'll wrap the encode call in try/finally and return from inside it. That keeps the existing shape and the outer error handling unchanged. A test should show that a failing write or encode still closes the stream and that the callers still get the same result on success and on failure.